The consumer and runnable helpers that carry logging work for the interaction logger are tied to DefaultInteractionLogger. That type is being replaced by InteractionLoggerImpl, so these helpers need to hold and accept the new logger type. Otherwise the logging pipeline no longer fits together.

ElementAttachConsumer stores a DefaultInteractionLogger in a public final field alongside the LoggedElement and InteractionEventContext, and takes it as the first constructor argument. The same holds for its siblings: ElementShownConsumer, ElementDetachLogConsumer, PairLogConsumer, IndexedLogConsumer, CriteriaShownConsumer, IdentifierLogConsumer, DeferredItemLogConsumer and ScreenActionRunnable. Some of them also copy the field into a local of the old type. Now that the logger class is becoming InteractionLoggerImpl, every one of these references has to follow. I am keeping this to a type swap. Each helper still reads the same members from the logger, such as eventLogger, visualElementStore and executor, so nothing else in the class bodies has to change.

I could put an interface or adapter in between, but a direct rename is simpler and matches how these helpers already reach into the logger's fields. Anything else that still names DefaultInteractionLogger, such as the logger's own factory code or tests, probably needs the same change. The build will surface those spots. A test should construct each consumer with an InteractionLoggerImpl and check that accept still routes to the same logger calls.